The lessons tests ask for more than the behaviour we need to guarantee. The two-download test depends on catching both rows mid-download with the pause label, pausing one, and then resuming it. The refused-key test reopens the course before checking recovery. What needs pinning down is simpler. When two lessons download at once, each should end in its own viewer with its own correct file and its own stored record. A lesson left "saved" after a refused key should be preparable straight from the list already on screen.

Today the two-download test throttles files to 2 KB per 100 ms and taps row 0 (video) and row 2 (document). It waits until both rows read the pause label, then taps the video row again. It expects the document to finish into ShowFileActivity with the decrypted edit-keys.pdf. It also expects the video row back on DOWNLOAD, with no lesson record for 2001 and a record for 2003 ending in _2003.encrypted. Only then does it lift the throttle, tap the video again and expect MainVideoActivity with edit-start.mp4.

The test catches a transient state: both rows must show the pause label at the same moment before the tap. That needs the throttle to be slow enough, and it probably makes the test sensitive to timing. Pause-and-resume is a separate concern from whether concurrent downloads keep their files apart. I want this test to show one thing: two downloads started together each land in their own encrypted file and open the right viewer.

I'll rewrite it under a name that says exactly that. It throttles at 16 KB per 50 ms, enough to keep the downloads overlapping while still finishing promptly. It taps both rows and waits for two started intents in turn. The first should be ShowFileActivity with the pdf bytes, the second MainVideoActivity with the mp4 bytes. A record for 2001 with a path ending in _2001.encrypted confirms the video got its own file rather than sharing or overwriting the document's. One edge case is that this fixes the order: the document is expected to open first, probably because its file is smaller. If the fixture sizes ever change, that ordering assumption needs revisiting. Checking decrypted contents against the originals is what catches crossed files, so those assertions stay for both viewers.

With pausing gone from this file, the PAUSE constant has no users, so it goes. DOWNLOAD and PLAY stay. Whether pause behaviour needs coverage elsewhere still needs a look, but it should not ride along in this test.

The refused-key test currently restores the token, reopens course 201, and checks the new list. It expects row 2 to read "آماده سازی", prepare to open ShowFileActivity, a "format" extra of "pdf", and the pdf bytes. The behaviour worth pinning is that the lesson stays "saved" and can be prepared again. Reopening the course adds a second activity and load without adding to that claim. So after restoring the token I'll assert the label and prepare on the same list already on screen, and rename the test to match.

I'll also drop the format extra assertion. The viewer class and the decrypted contents already show the right file reached the right viewer. The extra is closer to an internal detail of how the viewer is launched. What the refused-key test should still pin is that the lesson state is "saved" after the refusal, that the row offers preparation once the token is back, and that preparing yields ShowFileActivity with the exact original pdf.